A package statement that names only a package project, with no packaged object, fails with a NullPointerException while the DDL task is being built. The statement should be accepted, and the privilege object description should carry just the object project.

Right now the guard around the PrivilegeObjectDesc builder is entered when either getPackageProject() or getPackagedObject() is non-null. The builder then always calls setType using getPackagedObject().type.name(). When only the package project is given, getPackagedObject() is null, and that dereference throws. The existing comment even admits this. The outer condition is correct, since a project-only statement should still produce a desc. Only the type lookup is unguarded.

I'll create the builder with no arguments and set the type only when a packaged object exists. That mirrors how the object project is already set conditionally. I'm not narrowing the outer condition, because doing so would drop the project-only desc altogether. A project-only desc will have no type set. Whatever reads it probably handles an unset type, but that still needs a look. The comment should describe the new behaviour. Tests should cover three cases: project only (no exception, project set, type unset), object only, and both together (type and project set).